The method that analytics event classes implementing DifferentialInterpolator use to return their property map is named InstrumentAction, which says nothing about what it returns. Rename it across all events to a conventional, descriptive name, so callers and readers can tell it yields the event's properties.

Today UpdateButtonTapped overrides InstrumentAction, which builds a fresh HashMap holding "eventName" and entries such as activeState, via Instrument(). The constructor comment explains that the null checks let equals, hashCode and InstrumentAction dereference fields without guards. The name is unclear: the method is a plain getter for the event's properties. I rename it to getProperties here and in every other event class. The interface DifferentialInterpolator declares the method, so its declaration has to change too, or the @Override annotations fail. Any caller that invokes InstrumentAction, probably the analytics dispatch code, needs a look and an update as well.

The method bodies stay untouched: same keys, same eventName literals, same null handling. Comments that mention the old name, such as the constructor note here and the toString note in ExitGroupPopUpClickedEvent, should say getProperties instead. A test should call getProperties on a sample UpdateButtonTapped and check that the returned map still carries "eventName" set to "UpdateButtonTapped" and the same keys as before.